The live list fragment identifies its list type with bare numbers: 2 for the live list and 1 for the preview list. That meaning survives only in a comment, so the code is hard to read and easy to get wrong. The type checks should use named values instead. The system messages fragment's message type has the same problem and should be cleaned up too.

Right now `listType` defaults to 2, and `onResume` compares it against the literal 2 to decide what to do. For the live list it calls `srlLiveList.autoRefresh()`. Otherwise it disables refresh and reloads page 1. The only thing tying 2 to "live" and 1 to "preview" is the comments. `initData` sets the value from the `KEY_TYPE` argument, so whatever callers pass has to match these literals. I'll swap the default and the comparison to `TYPE_LIVE`, keeping 2 as its value so behaviour doesn't change. I'll do the same for `msgType` in the system messages fragment, which defaults to 1 and becomes `TYPE_TASK`.

The constant values have to stay exactly as they are. Callers that build the `KEY_TYPE` bundle probably still pass raw numbers, so they need checking and should move to the same constants. Any other comparisons in this fragment that use 1 or 2 should be converted too. A test should confirm that the default type makes `onResume` trigger auto-refresh, and that the preview type does not.